Tapping the end-date field discards the end date already chosen, even when the user cancels the dialog without picking anything. A previously set end date should survive until a new date is actually set, while the picker still opens on today each time.

Right now onClick replaces owner.endDate with a fresh UmmalquraCalendar on every tap, then reads the dialog's year, month and day from it. That is how the dialog comes to open on today, but it also overwrites the stored end date the moment the field is tapped. If the user backs out of the dialog, the earlier choice is already gone. The start-date listeners and the fragment-based end/start listeners have the same shape, so they need the same fix.

I'll build a separate local today calendar just for the dialog's initial values, and leave owner.endDate alone. Then only the set listener changes it. One edge case is the first tap, when owner.endDate may still be null. Code reached through EndDateSetListener probably writes into that calendar rather than replacing it, so I'll create it only when it is null. Whether this listener really depends on that still needs a look. A test should check two things. Cancelling the dialog must leave a previously set end date unchanged. The dialog must open on today's Hijri date even after an earlier pick.